The class that stores incoming group messages, looks up unknown senders and raises notifications is named MessageHandler2, which says nothing about what it does. It should get a descriptive name that reflects its group-message role, so readers of its callers understand them.

MessageHandler2 is the handler, documented as storing incoming group messages, resolving unknown senders and raising either a refresh broadcast or a notification. Its name hints at a numbered sibling rather than its purpose. I am renaming it to GroupMessageHandler, following its own doc comment and its use in GroupMessageListener. This is a pure rename, not a split or a wrapper: behaviour stays identical, and a rename is the smallest step that makes the name honest.

In ChatNotificationConsumer only the field type, the local in accept and the constructor parameter change; the notification logic stays as is. The same goes for BitmapUpdateConsumer and StringUpdateConsumer, for the construction in GroupMessageListener and for the doc comment in BongaFirebaseMessagingService. The fragments and the adapter use the nested MaxRequester and UnboundedRequest singletons, so their imports and qualified references must follow too. There is no behaviour to test: a clean compile plus the existing group-notification tests is enough. I also still want to grep for reflective or string uses of the old name.